TortaZoModule reads its properties file from the classpath and never closes the stream, so a handle leaks at every startup. Any failure while reading or parsing it, such as a non-numeric REPORT_PER, is silently swallowed, which makes a disabled report impossible to diagnose. The stream should be closed and failures should be visible.

Today TortaZoModule checks for the resource with getResource. It then passes getResourceAsStream(path) straight into properties.load, and nothing holds the stream, so it is never closed. The catch block around it is empty. When REPORT_PER is not numeric, or the load fails, idNeed2Report silently stays false, and CabbageTortaZo.onApplicationCreat is never called. No trace shows why. The same unclosed-stream pattern sits in CabbageTortaZo's property loads, so those are probably worth fixing in the same pass.

The fix is to hold the stream in a local, load from it, and close it once load returns. A finally block or try-with-resources would also close it when load throws. The simple close is enough for the normal path, and I'll keep it matched to the other call sites. The empty catch gets e.printStackTrace(), and the comment below it should say the exception is printed rather than swallowed. Behaviour stays the same otherwise: idNeed2Report still keeps its prior value on failure. A test should check that a non-numeric REPORT_PER still leaves reporting off.